After changing the password, the app sometimes crashes when the re-login request to the server errors out or fails on the network. This happens because the change-password screen has usually been left already. Error and failure should be handled cleanly whether or not the screen is still open, and the user should still be logged out on error.

In updatePassword, the WindmillCallback's onError and onFailure cast getActivity() to NavigationActivity and call onBackPressed on it. onError also calls logOut on that same result. The success handler normally navigates away from this fragment, so when a late error or failure arrives the fragment is often detached. getActivity() then returns null and the cast call throws. That is the crash.

I'll guard onBackPressed with a getActivity() null check in both callbacks, because going back only makes sense while this screen is still attached. Logout must still happen on error even when the fragment is gone, so I'll call it through the fragment's hostActivity field instead of getActivity(). I still need to check how hostActivity is set and that it is still non-null after detach. I'll also update the doc comment. A test should fire onError after the fragment detaches and assert that there is no crash and that logOut is still called. It should also fire onFailure while detached and assert that there is no crash.